Deleting part of a food line, or one detail inside a combo, leaves the order wrong. The split-off quantity can stay on the order, and combo deletions flag the whole combo instead of that item. Deletions should affect exactly the chosen quantity or detail.

When only `num` of a line is deleted, the code splits off a new `SingleOrder` with `OrderTool.splitSinglerOrder`. It then calls `delFood` on that split part before adding it to `sorder` and to `context.getOrderModule()`. Whatever `delFood` does to the line, probably including removing it or marking it, happens before the line is registered. The `addFood` calls that follow then put it back as a live item. The fix is to register the split line first and call `delFood` afterwards, with the same arguments and a null combo.

Inside `delFood`, when `combo` is non-null, the delete option is OR-ed onto the combo rather than onto the detail being deleted. The comment says combo details stay until the combo itself is removed, so the flag belongs on `singleOrder`. A test should cover a partial deletion and a combo-detail deletion, including option 16384.